Events that come from a subscribed calendar feed do not get initials the way events created by hand in the add-calendar screen do. Manual events fall back to initials built from the title when none are typed, but imported events seem to be left without any, so they look inconsistent wherever initials are shown. Imported events should get initials derived from their summary, using exactly the same rules as manual entry (for example "Linear Algebra II" → "LAI", "Mathematics" → "MAT"). That way both kinds of event look alike, and the rules live in one place.

Right now `CalendarAddFragment` has a private instance method, `generateCalendarInitials`. It keeps letters, digits and spaces, uppercases the result and splits on a single space. One word gives its first three characters. Several words give their first letters joined together, cut to four. The code that builds and saves a `CalendarEvent` already runs outside the instance and reaches it through a `calendarAddFragment` reference. It uses the method only when the user leaves the initials field empty, via `initials.emptyToNull() ?: calendarAddFragment.generateCalendarInitials(title)`.

The import path in `CalendarImport` fills `summary`, `location` and `note` from the parsed feed properties and `color` from the feed, but it does not set `initials` in that block. So imported events probably end up with none. The rule for making them already exists, but it is private and tied to a fragment instance. An importer has no fragment to call it on.

I could copy the logic into `CalendarImport`, but then two copies could drift apart and manual and imported events would stop matching. I could also move it into a separate utility. The smaller step is to move it into the fragment's companion object and make it `internal`. That keeps it next to its main caller and keeps the existing doc comment. The importer can then call `CalendarAddFragment.generateCalendarInitials(summary)`. The function uses no instance state, so nothing holds it to the instance. Inside the companion, the two existing call sites become plain `generateCalendarInitials(title)` calls. In the importer I set `initials` after `summary` is assigned, so it works from the unescaped summary and not the raw property text.

Some edge cases follow from the logic as written. A missing `SUMMARY` becomes "", and that gives empty initials, as the doc says. A title of only punctuation filters down to "" and gives the same. Because the split is on a single space, a leading space or doubled spaces produce empty pieces. These make the split size greater than one, so a one-word title with a leading space goes down the multi-word branch and yields only one letter. The empty pieces add nothing to the joined letters. Feed summaries are more likely than typed titles to carry odd spacing, so imported initials may look a little different in such cases. Digits are kept, so "Course 101" gives "C1". I am not changing these rules here; the goal is only to share them.

A test should pin the documented examples: "Linear Algebra II" to "LAI", "Mathematics" to "MAT" and "" to "". It should also check that five or more words are cut to four letters and that special characters are dropped before splitting. A second test on the importer should check that an event parsed with a `SUMMARY` gets initials that match what the shared function returns for the unescaped summary. It should also check that a missing summary gives empty initials.